The mirror screen's classes live in a package called `alvoto` and carry names such as `AlvoToFragment`, `AlvoToViewModel` and `AlvoToFragmentViewState`. The page-state class is called `MirrorConfigData2`, which reads like an accidental copy of `MirrorConfigData` rather than what it is: the page state bound to the screen. These names say nothing about the feature and make the code hard to find and read. The mirror screen's code should sit under the `mirror` package with names that describe it. Behaviour must not change.

The mirror screen is built from a fragment, a view model, a pager adapter, a result type, a saved-state type and two state classes. Its doc comment describes it as "the page state bound to the mirror screen", and the name `MirrorConfigData2` does not say that. All of these types live in `alvoto`, and everything that refers to them imports them from there. That includes the data-binding classes `MirrorBinding` and `MirrorBindingImpl`: their `mItemState`/`mPageState` fields, setters, getters and `setVariable` casts are typed as `AlvoToFragmentViewState` and `MirrorConfigData2`.

I'm moving the whole group into `mirror`, beside the existing `mirror.preview`. I'll swap the `AlvoTo` prefix for `Mirror` and rename `MirrorConfigData2` to `MirrorPageState`. I considered adding typealiases or leaving thin forwarding classes in `alvoto`, but that keeps two names alive for one concept, and nothing outside the app is known to depend on these types. A clean rename is simpler.

The binding classes must change by hand with the rest. The abstract setters in `MirrorBinding` and their overrides in `MirrorBindingImpl` have to agree on the new parameter types, or the override will not compile. The casts in `setVariable` must name the new classes. The dirty bits (1 for item, 2 for page) and the `BR.itemState`/`BR.pageState` ids stay as they are. The layout XML probably declares its variables with the old fully qualified names and still needs a look, and so does any caller of `AlvoToFragment.newInstance` or `setOnResultCallback`. The bundle key "KEY_MIRROR_CONFIG_DATA" stays, so arguments saved before the rename still restore. A test should bind a `MirrorPageState` and a `MirrorFragmentViewState` through `setVariable`, check that they come back through the getters, and check that the bound views pick them up.